On devices with no app-store app, tapping "yes" in the promo dialog crashes the app, because nothing can open the store link for the HDR camera app. Tapping "yes" should never crash. If the link can't be opened, the dialog should simply close.

In the click listener, the yes button builds an ACTION_VIEW intent for a market:// details URI and passes it straight to context.startActivity, then dismisses the dialog. On devices with no activity registered for that scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before dismiss runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is the more reliable choice.

I'm not adding a web fallback here. The failure is a silent no-op apart from the dismissal, and I'll put a comment in the catch block saying so. The no button is unchanged. A test should start the yes path with no store handler and check that nothing crashes and the dialog is dismissed. It should also check that the intent is still launched when a handler exists.